The video live wallpaper breaks when the chosen video cannot be loaded. If preparing the video fails, the failure is ignored, and the wallpaper later crashes when its surface is torn down. It should instead fall back to doing nothing visible, log why the video failed, and let the wallpaper be hidden, shown and destroyed cleanly without crashing the service.

Right now the IOException from setDataSource or prepare is caught and thrown away, so the MediaPlayer stays non-null but unprepared. onSurfaceDestroyed then calls isPlaying, stop and release through non-null assertions, and calling isPlaying on a player stuck in that state can fail. onVisibilityChanged calls start or pause on a player that was never prepared. Those calls sit inside a catch-all that only prints a stack trace, so they do not crash, but they do nothing useful. The fix is to treat a failed prepare as "no player". In the catch I print the stack trace, release the half-built player and set mediaPlayer to null.

The other callbacks then have to tolerate null. onSurfaceDestroyed checks isPlaying with a safe call compared to true, releases through a safe call, and still sets the field to null. That keeps the existing guard against onDestroy releasing the player twice, which I should confirm still holds. In onVisibilityChanged, start and pause become safe calls, and the try/catch stays for any remaining state errors. I don't retry the load, and I don't show a fallback image. That is beyond this fix. I update the comments to match. A test should point the engine at a missing or unreadable video. It should check that the player ends up null, that visibility changes are no-ops, and that destroying the surface and then the engine does not crash.